On the main camera screen, the top-bar "앨범" and "설정" buttons are attached straight to the header row, unlike other button rows. They should take part in the row layout the same way shared row buttons do, so the header looks and behaves consistently.

In MainActivity, the header row holds the "카메라" title, which has a weighted zero-width LayoutParams with a height of ui.dp(48). The two buttons are added to it with plain top.addView and no layout params, so they get whatever defaults the row gives them. Other rows probably go through a shared EditorUi helper. That helper is where sizing and spacing for a button in a row live, and this header skips it. I'll route both buttons through ui.rowButton(top, …) rather than hand-writing LayoutParams here, so the header stays in step with the helper's rules.

rowButton may need to be added to EditorUi, or have its signature adjusted, if it doesn't yet take a row and a button. A test should launch MainActivity and find "설정" by its text in the decor view. A click on it should open the settings dialog. The "앨범" button should still start GalleryActivity.